When a user logs in or out, the account manager registers and clears their push identity through the in-house push client and its generic command codes. The app should bind and unbind the username alias and the user-id account directly with the Xiaomi push SDK. Then login and logout keep per-user push targeting working on that SDK.

Today, on login the account manager calls PushClient.setAlias with the username. When the user id is non-empty, it also calls PushClient.setCommand with PushCommand.COMMAND_SET_ACCOUNT.value. On logout, for a non-null user, it sends COMMAND_UNSET_ALIAS with the username and COMMAND_UNSET_ACCOUNT with the uid. These go through a command-code dispatcher instead of the SDK's own typed methods. I'll call MiPushClient.setAlias, setUserAccount, unsetAlias and unsetUserAccount directly, passing null as the category just as the old calls did. I'll drop the PushClient and PushCommand imports and keep the surrounding guards exactly as they are. The empty-uid check on login stays, but the logout path still passes the uid without checking it. I won't change that now.

Other places that use PushClient or PushCommand probably need the same switch, and the Xiaomi SDK must be a build dependency. The unused PushInitializer.INSTANCE local is left alone; someone should check whether it still has a purpose. A test should pin that login binds the alias and, only for a non-empty uid, the account. It should also pin that logout unsets both for a non-null user.